The plug-in host test stops at readiness and event offers. It never checks that an engine can name its page in the title bar or ask to keep the screen on. Both calls should be covered so that a regression in either shows up.

The test in DefaultPluginHostTest already checks that the host reports the display width and height through getCount and getMode, and that isReady is true. It then moves on to handleEvent offers. Nothing covers setTitle or setFlags, even though an engine probably relies on both: the page name should land in the browser's title bar, and video or long reads need the screen kept awake. I want assertions right after the readiness check, while the activity and bc are already in hand.

The title update is probably posted to the main thread rather than applied at once, so I idle the main looper before reading bc.getTitleBar().getText(). For setFlags(false, true), I take the second argument to mean keep-screen-on. I check that FLAG_KEEP_SCREEN_ON is set in the activity window's attributes, masking the bit so that other flags don't matter. The test should pin down the exact title text and the presence of that window flag.